Image-loading calls choose their display options by passing bare integers such as 2 or 1 to ImageLoaderHelper.getOptons. Nobody can tell from the call which option set is meant. The calls should name the option set they want, so readers and maintainers stop guessing and mix-ups are less likely.

In this adapter the shop thumbnail is loaded with ImageLoaderHelper.getOptons(2). The 2 is a magic number. Judging from the other call sites, 2 is the option set for content images: shop, breed, action, service and order thumbnails. 1 is used for a user avatar. Nothing at the call site says this. Someone editing one of these calls could easily pass the wrong integer and get the wrong placeholder or display behaviour without noticing.

I plan to refer to the set by a named constant on ImageLoaderHelper, options_image_bg, alongside options_ic for avatars. I'm keeping the int parameter rather than adding separate getter methods, so getOptons itself and every caller's shape stay the same. The constants must hold the same values the literals had: 2 for options_image_bg and 1 for options_ic. Then behaviour is unchanged, which is worth checking in the helper. Every getOptons call across the adapters, activities and fragments should be updated together so no literals remain. There is no runtime behaviour to test beyond confirming the constant values match.